TwoDigitPanelActivity is full of explicit casts on `findViewById` results in its game-type, confirm-bidding and bidding-success dialogs, such as `(TextView) mView.findViewById(...)`. These casts are redundant. The IDE and lint flag them, and they add noise to code that is already long and repeated across several betting screens. Remove the redundant casts so the dialog setup reads cleanly and lints quietly. The sibling activities are getting the same treatment. Nothing the user sees may change: every dialog should bind the same views, show the same values and respond to the same buttons as today.

TwoDigitPanelActivity inflates three dialogs by hand. They are the game-type picker, the confirm-bidding summary and the bidding-success popup. Each one pulls its widgets out of the inflated `mView` with `findViewById` and wraps every call in an explicit cast. These include `(ImageView)` for the close button, `(RecyclerView)` for the game-type and confirm lists, several `(TextView)` casts for the game name, bid count, bid amount and wallet figures, and `(Button)` for the cancel, submit and success buttons. Each result goes straight into a local variable whose declared type already matches the cast.

The cause is simply age. `findViewById` is now generic and returns `T extends View`. When the call's result is assigned to a `TextView` local, the compiler infers `T` as `TextView` and inserts the checked cast itself. The explicit cast repeats what the declaration already says, which is why the IDE marks each one as redundant. That relies on the project compiling against a platform and AppCompat new enough to have the generic signature. Other files in this change already assign without a cast, for example `RecyclerView rvGameDates = view.findViewById(...)`, so I expect that holds, but I will confirm the compile SDK before relying on it.

So the fix is to drop the cast and keep the typed declaration. I could also switch these dialogs to view binding, or pull the repeated dialog setup that PanelGroupActivity and the other screens share into a common helper. Both would be bigger moves that change structure and touch layouts, and this change is meant to be purely mechanical. Removing the casts keeps every statement in place and makes it easy to review across all the activities getting the same cleanup.

Behaviour should be identical. The implicit cast the compiler generates is still a checked cast, so if a layout ever put a different widget type under one of these ids, it would fail the same way as before. Nothing about which ids are looked up, in which order, or what text is set changes. That covers `tvBettingGameName` built from `matkaGameInfo.getName()` and `getCurrentDate(...)`, the wallet-before and wallet-after values, and `finalTotalBidPoints` captured for the submit lambda. In this file every lookup assigns to a typed local, so inference always has a target. The chained style used in EvenOddActivity, where the result is called directly and `T` falls back to `View`, does not come up here.

The `ImageView`, `RecyclerView`, `TextView` and `Button` types are all still named as declared types, so their imports stay in use. That differs from EvenOddActivity, whose only `ImageView` use was the cast and which loses the import. The same cast removal happens in PanelGroupActivity's matching dialog code. I will scan the other betting activities for any remaining casts, so the screens stay consistent.

There is no new logic to unit-test. The checks are that the module compiles, that lint no longer reports redundant casts in this class, and that a manual pass still works. In that pass I open the game-type dialog and close it with its button, open the confirm dialog and check it shows the same game name, date, bid count, totals and wallet figures, then cancel and submit. After a successful submit, the success dialog's button should still dismiss it and leave the screen as before.